The suspend-lambda classes in this module, including AutoSizeTextCoroutine, are written against local helper types: SuspendLambda2 as the base class, CoroutineScope3 for the scope argument, and ResultUtils.throwOnFailure for rethrowing a failed resume. These are not the real Kotlin coroutine runtime types, so the classes do not line up with the standard coroutine machinery. They should be written against the real Kotlin standard library and kotlinx.coroutines types. Behaviour must stay the same: each invoke builds a fresh copy through create and runs it at once, and a failed result is rethrown before any work starts.

AutoSizeTextCoroutine extends SuspendLambda2 and implements a raw Function2. Its invoke switches on $kind. Each branch casts the first argument to CoroutineScope3 and the second to Continuation, calls create, and calls invokeSuspend with Unit. Each of the three branches of invokeSuspend starts by reading COROUTINE_SUSPENDED and calling ResultUtils.throwOnFailure on the incoming result. It then picks the font size so that the longer of text and fallbackText fits on one line. The body has no suspension points, so it always runs to completion.

The problem is the types the class depends on. SuspendLambda2, CoroutineScope3 and ResultUtils are unclear local names. They are not the kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt that the coroutine runtime expects. As long as they stay, this class cannot be treated as a real suspend lambda by the rest of the runtime.

My plan is to import CoroutineSingletons, Continuation, SuspendLambda and CoroutineScope directly and extend SuspendLambda. I will parameterise the interface as Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override and not a raw-type match. The casts in all three invoke branches become CoroutineScope. All three throwOnFailure calls become kotlin.ResultKt.throwOnFailure, fully qualified, which avoids adding a separate import for a single function. I could add a small adapter class named SuspendLambda2 over the real types, but that keeps the unclear layer in place. I also have to touch all three $kind branches: the comment says they are identical apart from the text-style builder, and leaving one branch on the old cast would break that symmetry.

The same substitution is needed in the sibling classes VisibleItemFinder, ScaledValueCollector, BitmapBlurCoroutine, UnsupportedSectionsLogger and StepCoroutine. BitmapBlurCoroutine and StepCoroutine also cast this.scope to the scope type inside invokeSuspend, and those casts change too. Other uses, such as CoroutineContext2 in BitmapBlurCoroutine, still need a look before I can say whether they belong in this change. The create and constructor signatures in AutoSizeTextCoroutine probably take the continuation in a way that fits SuspendLambda's constructor, but I need to confirm that, along with the arity passed to super.

The edge cases are small. invoke now casts its first argument to CoroutineScope, so callers that pass something else would fail the cast. The engine, however, hands a real scope to these lambdas, so this probably does not arise. throwOnFailure must still run first in every branch, so a failed resume throws before any measurement or state write.

A test should invoke each $kind with a real CoroutineScope and Continuation and check two things: the result is Unit, and the fontSize state is set. A second check should resume with a failure result and confirm it is rethrown without changing fontSize. Running the same checks against the sibling classes would confirm they still compile and behave as before.